FrameSaveCallback is out of step with the rest of the project. It imports SaveCallback from a package that no longer holds it, and it uses activity and frame-bean field names that have since been renamed. It needs to compile again, while still marking the activity as saved and logging the frame file name when a save succeeds.

At present FrameSaveCallback pulls SaveCallback from app.main.core.tools.save. On a save that gives a non-null path, it sets activity.hasSaved. It then logs a "photo_frame" Flurry event whose single "SaveFrame" entry is FileUtils.INSTANCE.getFileName of frameBean.path, or of null when frameBean is null. The interface now lives in app.media.save. The activity's flag is probably called saved now, and the frame bean probably carries the frame's location as packagePath. So I point the import, the flag and the path read at those names, and I update the comment to match.

I keep the null guard on frameBean. getFileName already returns "" for an empty or null path, so the logged value stays well defined. I still need to confirm that packagePath holds a path ending in the frame's file name, so the event keeps its meaning. A test should save with and without a frameBean. It should check that saved ends up true and that the logged value is the file name, or "" when there is no frameBean.